The binding classes type their binding-component constructor parameter as `d_2`, a name that says nothing to a reader. Every binding constructor should take a `DataBindingComponent` instead, so the component's role is clear at the call site and the same across all binding classes.

TwoImageBinding2 imports `androidx.databinding.d_2` and declares its constructor as taking a `d_2 _bindingComponent` along with the root view and two ImageViews. It forwards that component unchanged to the `m_2` base constructor with a first argument of 0, then stores left and right in the order they are passed. The only problem is the type name. Why it is `d_2` is unclear, and nothing about it tells a reader what the argument is for. I am switching the import and the parameter type to `DataBindingComponent` and leaving the argument order, the `super(0, ...)` call and the field assignments alone.

This has to happen in all the sibling bindings together, including DualImageBinding2, AvatarTextBinding2, CameraBinding and the rest. Some use fully qualified names and some use imports, and any binding that kept `d_2` would go on using a different type from the others. I still need to check that `m_2`'s constructor and the code that instantiates these bindings accept `DataBindingComponent`. A compile of every binding class is the main test. A simple construction check that leftImage and rightImage are stored in their passed order would also guard against accidental reordering.